The profile screens keep their posts fragment in a field called mAllPostFragment, yet the field holds a MyPostFragment. Similar mismatches exist elsewhere: a religious screen stores its ReligiousAllFragment in mVideoFrament, and listener parameters and loop variables carry the wrong names. The misleading names make the activity-result forwarding and tab wiring harder to follow. Fields and variables should be named after what they actually hold, with behaviour left unchanged.

In OtherProfileViewActivity, setupUi creates a MyPostFragment from mUserData and stores it in mAllPostFragment. That fragment goes third into mBaseFragmentList, after mOtherBasicDetailsFragment and mFamilyTree. onActivityResult passes every result on to it. Nothing in that file relates the field to an "all posts" view, so the name is just wrong. I'm renaming it to mMyPostFragment to match its type. The creation, the list insertion and the forwarding all stay exactly as they are.

ProfileViewActivity has the same field with the same role, so it gets the same rename. Otherwise the two profile screens would read differently. While I'm cleaning up naming I'm also renaming these: mVideoFrament to mReligiousAllFragment in ReligiousActivity, the spinner callback parameters from listener to parent, and the education loop variable from occupationModel to educationModel. In RegisterActivity and RegisterDetailsActivity the crop-result handlers nest a check of resultCode == RESULT_OK inside the same check, so the inner else can never run. I'm flattening that, and the visible behaviour stays the same. Other files probably need similar touches, and I still need to look through them. Nothing observable should change, so there is no new behaviour to test. What does need checking is that the project compiles, that the posts tab is still in the same position, and that activity results still reach the posts fragment on both profile screens.